The filter-row binding, and the other layout bindings alongside it, currently implement a project-local ViewBinding interface and look up child views through a project-local helper. That helper takes the id first and the root view second. We want these bindings to build against the standard AndroidX view-binding library, the same as the rest of the Android ecosystem. That way they follow its contract and helpers and no longer depend on an unclear in-house copy.

Right now ItemFilterBinding imports ViewBinding and ViewBindings from the unnamed package. Its bind method walks a labelled missingId block, calling ViewBindings.findChildViewById(id, rootView) for the barrier, image, toggle, title and subtitle. It breaks out on the first null so the failure reports that id. The Barrier is looked up and required but never stored, per the existing comment. I want the class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings. The AndroidX helper's signature is findChildViewById(rootView, id), so every call has to swap its arguments as well as its import. If I leave any call in the old order, the build fails on the argument types, because rootView is a View and id is an int. Beyond that, the control flow, casts and id constants stay exactly as they are. The sibling bindings get the same treatment. ItemSliderNewBinding, ItemCheckoutDeliveryShopBinding and ItemPropOnPopUpBinding move off their local equivalents, and ItemSliderBinding moves off LayoutBinding and ViewFinder. Whatever local interface and finder classes remain probably need a look afterwards for dead references.

BindingErrors stays on the unnamed import, so missing-id reporting is unchanged here. The project needs the androidx.viewbinding dependency available; that needs checking. A test should bind a layout with all five views present and get non-null fields. It should also remove the barrier and confirm bind still fails, and confirm that the first missing id in lookup order is the one reported.